Sorting the last-game-time column breaks when some rows have no club, no matches, or an unscheduled first match, because those rows give a sort key of a different type from the rows with real times. Rows of both kinds should sort together without error, with the placeholder rows ordered as earliest.

Today getComparable in the column's comparator returns the int literal 0 in three fallback cases: no registered club, an empty match list from MatchCache, or a first match whose start time is 0. In the normal case it returns the last match's getStartTime(), which is a long and so gets boxed to a Long. That leaves the comparator mixing Integer and Long values. Comparing an Integer with a Long through raw Comparable probably ends in a ClassCastException, and at best the ordering is inconsistent, so sorting a column that holds both kinds of rows fails.

The smallest fix is to return 0L in all three fallback cases so that every key is a Long. I could convert the normal case to an int instead, but that would truncate timestamps. Wrapping everything in a custom comparator would be more code than this needs. The fallback rows still sort as 0, so they come before any real time, which matches the existing comment that ties them to the text cases in getObject. A test should sort a mix of rows with a scheduled time and rows in each of the three fallback cases. It should check that sorting does not throw and that the fallback rows come first in ascending order.